In the photo editor, two controls do the wrong thing. Tapping the category bar's Stickers tab runs the save-and-finish path instead of opening the sticker panel. Pressing OK in the crop panel wipes the picture's layers from the editor. Stickers should open the sticker panel, and crop OK should keep the picture.

The category-bar listener's onSticker() holds the save handler's body. It calls handleResult and skips finishEditing when that returns false. So the Stickers tab tries to save and close the editor. The tab should act like function type 5, so onSticker() should just call openTool(5). I won't delete the save body. I'll move it into its own onSave() method on the listener. It can't be an override, because the category bar has no save tab. The second bug is in reset(), which calls resetEditorState(). The crop panel's OK calls reset() before reading the crop rects, so the layers are dropped and the picture leaves the layer stack.

The crop panel only needs the canvas zoom back at its fitted scale so the rects read correctly. So reset() should call gestureLayout.reset() and leave the layers alone. I'd rather fix it there than stop the crop panel from calling reset(), since that fitted zoom is what the rects depend on. Other callers of reset() will also stop clearing editor state, and I still need to check that none of them rely on it. The test should open tool 6, click editor_cropOk, and idle the main looper. It should then assert that the layer stack still contains adjustmentState.